The TV player controls misbehave in a few places. The top of the background gradient is not actually clear and shows a stray tint. Focus is unreliable. After the numbered buttons or the right-side button change visibility, hidden buttons can keep focusability or shown ones can lack it. The skip button often fails to take focus when it slides in. When a focused button is disabled, focus can stay on that button instead of moving on. D-pad users need focus to always land on a visible, usable control.

The gradient's first stop is android.R.color.transparent. That is a resource id, not an ARGB value, so GradientDrawable reads the id's integer as a colour and draws an arbitrary tint. Color.TRANSPARENT is the real value, and it is why Color needs importing.

The focus bugs share one cause: focus is moved or searched before the view's state allows it. In the visibility-update method, the buttons' visibility changes, but their focusability is not refreshed before focusFirstFocusableView runs. I'll call the class's setFocusable helper on button0 to button3 and rightSideButton after visibility settles. The existing comment says that helper, unlike the bare isFocusable assignment, takes visibility into account, so the focus search should then see consistent state. When the skip button slides in, requestFocus is called while the button may still be hidden, and hidden views refuse focus. The later code sets visibility only after the animation starts, so I'll make it VISIBLE just before requesting focus. The later assignment still needs a look to confirm it doesn't hide the button again on this path.

In the enable/disable helper, focusFirstFocusableView runs while the button is still enabled and focusable, so the search can pick that same button. I'll record isFocused first, apply isEnabled and isFocusable, and only then move focus if the button was focused and is now disabled. I'll update the comment to match. Tests should check four things: a focused button that gets disabled loses focus to another control; the skip button holds focus after sliding in; hidden buttons are not focusable after a visibility update; and the gradient's first colour is fully transparent.